When the object comparison walks the interfaces of an object's class to decide how to report a class-type mismatch, it never recognises the root class. As a result, the "UNEXPECTED COMPARE CASE" warning never fires. In several branches the comparator it just created for an interface is also thrown away, so the not-null-attribute check runs on a stale or missing comparator. The left/right pairing is crossed in one right-side branch too. I want these type-mismatch paths to detect the root type correctly and to check attributes with the comparator built for that interface.

Inside compareObject there are many near-identical blocks that handle a left and a right object of different actual classes. Each block takes sClass.getInterfaces() and loops over the result, tracing each name. If an interface name equals the root class name, it logs an "UNEXPECTED COMPARE CASE" warning. Otherwise it resolves a compare class through CompareUtil.getCompareClassNameGivenClass, creates it with Class.forName(...).newInstance(), sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). When that returns true, it adds an "Object Class Type" nested result.

The first defect is in the loop condition. It compares each interface name to the string literal "rootClass.getName()" rather than to a class's name, so it can never match a real interface name. The root-type branch is dead code and every interface goes down the fallback path. I will compare against rootCls.getName() instead. I still need to confirm that rootCls is declared, non-null and in scope at every one of these sites, since the fix depends on it compiling and holding the intended root class in each branch.

The second defect is in the blocks that build a comparator for the left object. The new instance goes into compareRight, but the next two lines call setOriginalObject and hasNotNullAttr on compareLeft. That means the check runs on whatever compareLeft held before. This is probably the comparator for the left object's own class, or possibly null, which would throw. Either way the interface-specific comparator is never used. The least invasive fix is to assign the new instance to compareLeft so that construction and use agree. Rewriting the two following lines to use compareRight would also fix the mismatch, but it would overwrite a variable the right-side logic may depend on later, and it would blur which side is being checked. The local is still called rightCompareClassName in these left blocks, which is unclear but harmless, so I will leave it alone.

One right-side block has the mirror problem. It assigns compareRight correctly but then calls setOriginalObject and hasNotNullAttr on compareLeft. There I will move those two calls onto compareRight so the check uses the comparator that was just built. The argument passed to setOriginalObject in that block is still (ModelObject) left, so I need to check whether the right-side path should be passing right instead. I should not assume the current argument is correct.

The file holds many copies of this pattern, so I have to fix every occurrence of the literal-string comparison and every mis-assigned comparator. A single missed copy would leave one branch behaving differently from the others. Fixing the condition also turns behaviour on that was never reachable before. Once an interface matches the root class, the code takes the warning branch, so results for those objects may change, and I should read what that branch actually records.

Tests should use an object whose class implements the root type directly and confirm that the warning branch is taken instead of the fallback. Another test should compare a left object of a subtype against a right object of a different type and check that hasNotNullAttr runs on a freshly created comparator for that interface. It should give the same outcome whether or not compareLeft was set earlier. A mirrored test for the right side would guard that branch as well.